In NinePatchMesh, the loops that fill vertices for each piece cast every element fetched from `pieces` to `NinePatchMesh.Piece`. The casts are redundant noise and make the rendering code harder to read. The wanted outcome is the same behaviour with plain, typed element access.

Two loops walk `this.pieces` and pass each piece's region to `fillVertices`. One fills with white, and the other fills with the tint multiplied by the batch colour and then reads `piece.x` and `piece.y`. Both fetch each element with an explicit `(NinePatchMesh.Piece)` cast. The cast only does something if `pieces` is a raw or untyped collection. If its declaration carries `Piece` as the element type, `get(i)` already returns a `Piece` and the cast is noise. I probably need to confirm, or make sure, that `pieces` is declared with that type parameter, perhaps alongside other typing cleanups elsewhere, before dropping the casts.

I want to remove the casts and not keep them for safety. A correctly typed collection makes the compiler check the element type at the point where pieces are added, which is better than a runtime cast on every read. Behaviour stays the same, including the iteration bounds and the colour computation. No new test is needed. Existing rendering of nine-patch meshes should still compile and produce identical vertices.